The home-screen course card toggles its spinner, status text and header with bare numbers passed to setVisibility, 0 for shown and 8 for hidden. A reader has to know Android's internal values to tell which state is meant, and a wrong digit would slip through review unnoticed. The card should express every visibility change with the named View states, and the sibling views cleaned up in the same pass should be consistent with it. Behaviour must stay exactly the same: the same views shown and hidden at the same points in loading, success, error and cached paths.

Right now CardCourseView flips progressBar, emptyText and headerView with literal 0 and 8. When the model's tag is empty it shows the progress bar and hides the empty text, then starts curriculumService.queryTodayCourses. On success or error it shows emptyText and hides the bar. When the tag is already set it does the same without a request, and showHeader makes headerView visible. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so.

I'm replacing each literal with VISIBLE or GONE. The class extends BaseItemModel and already calls View-style methods, so these constants probably resolve unqualified through the View hierarchy. I still need to confirm that BaseItemModel is a View subclass. If it isn't, I'll qualify them as View.VISIBLE and View.GONE instead. INVISIBLE would be the wrong choice, because 8 means GONE and the hidden views must not keep their layout space. I'm not touching the logic: emptyText.setText still runs on every call, the error-code handling stays as is, and the order of the visibility calls doesn't change.

The same cleanup applies to CardEmailView, CardCourseItemView, GuideActivity_ with Context.LAYOUT_INFLATER_SERVICE, and NewsAttachmentAdapter with Paint.UNDERLINE_TEXT_FLAG. Each of those needs its import checked. A test should check that while a request is pending the progress bar is VISIBLE and the text is GONE, and that after success, after an error, and on the tagged path the reverse holds with headerView VISIBLE once showHeader runs.